The auth and shortcut code builds broadcast and shortcut intents from hard-coded "com.garnorex.compass.intent.action..." strings repeated in several classes. A typo in one copy would silently break the link between sender and receiver. The action names should live in one shared place. Some local names are also vague or shadow each other and should be clearer.

Right now AuthManager sends the LOGGED_OUT broadcast with a literal action string. AuthActionHandler does the same for LOGGED_IN, and ComposeEventShortcut builds its SHORTCUT_SELECTED intent from a literal too. Whatever registers receivers or intent filters for these actions probably repeats the same text, so nothing at compile time ties senders to listeners. I'll gather the three actions as constants in an IntentActions class in the content package and point each sender at it. Using a Java constant keeps the action values unchanged. The manifest still matches on the raw string, so I still need to check that its filters agree with the constant values.

While I'm in AuthManager, the local Observable called user has the same name as the call parameter of the anonymous Func1 inside flatMap. I'll rename it to currentUser so the two don't read as the same thing. The zip and flatMap code stays as it is, and so does the comment that says it sends two getMe requests. A test should check that logout still broadcasts exactly the action string it used to send.